Regenerating an answer, editing a message, and continuing an answer each carry their own copy of the same streaming routine. Each copy builds a request body, streams the reply into the answer entry, marks it finished or incomplete, and reports errors. The three copies differ only in the endpoint and the fields they send. Any fix to how a stream ends or fails has to be made three times, and the copies can drift apart. I want one shared streaming path for all three actions, with exactly the same behaviour as today: same endpoints, same request fields, same statuses, same error reporting.

Today the regenerate method, the edit-message method and the continue method each assign this.streamJob from launchIo with an identical lambda. Inside it they build a JSONObject and call stream with the path, body, answer and job. If answer.isPending() afterwards, they set the status to STATUS_FINISHED while the job is still active and to STATUS_INCOMPLETE otherwise, then call finishStreaming(answer, null). They catch IOException, JSONException and RuntimeException. In that case they mark the answer STATUS_INCOMPLETE and pass the exception message to finishStreaming only if the job is still active, so a user-initiated stop produces no error text. The only differences are the path and the body. Regenerate sends chat_session_id and message_id. Edit also sends prompt, thinking_enabled and search_enabled. Continue sends chat_session_id, the answer's own messageId and fallback_to_resume set to true, and uses a path variable computed earlier in that method.

The need is plain duplication of the completion and failure logic, so it has to live in one place. I'll write a private helper that takes the path, the answer entry and the body fields, and owns the launchIo call, the status handling and the catch block. Each caller shrinks to one line after its state update.

I could pass a prebuilt JSONObject. But JSONObject.put throws the checked JSONException, so each caller would need its own try/catch or have to build the body inside the lambda anyway. That would also move body construction out of the IO job, which today is where a JSONException gets caught and reported through finishStreaming. Another option is a lambda that fills the body. That keeps types exact but is bulkier at three tiny call sites. I'll use alternating name/value varargs and build the body inside the try. That keeps the JSONException path exactly as it is and keeps each call site readable. The cost is weaker typing: names are cast to String, and a mismatched count would throw. Both would surface as a RuntimeException inside the catch rather than crash, but I must keep the pairs correct at every call.

Edge cases. The values are autoboxed, so thinkingEnabled, searchEnabled and the literal true go in as Booleans, and JSONObject.put(String, Object) should store them the same way as the primitive overloads did. That probably needs a quick check for how messageId's type serializes. The captured variables sessionId, old, text and answer were already used inside the lambdas, so they are effectively final and now just become arguments; evaluating old.messageId at call time rather than inside the job should not change anything. Assigning this.streamJob moves into the helper, so cancellation through streamJob keeps working. The chatState updates and the known(old, answer) call stay before launch, in the same order.

Nothing else has to change. The imports for JSONObject, IOException and JSONException are still used by the helper. The existing finishStreaming overloads stay as they are.

A test should pin down, for each of the three actions, the endpoint and the exact JSON body sent, including fallback_to_resume and the boolean flags. It should check that a normal completion leaves a pending answer FINISHED. It should check that cancelling mid-stream leaves it INCOMPLETE with no error surfaced. It should check that an IOException from the stream marks the answer INCOMPLETE and reports the message while the job is active. Those behaviours must match what each action did before.